When the phone is turned while a customer's login request is still running, the reply arrives after the login screen has gone and can crash the app. The login should fail or finish quietly instead. A test should show the app surviving that rotation.

LoginFragment's POST callbacks, onSuccess and onError, run whenever the network answers, whether or not the fragment is still attached. After main.recreate() the old fragment is detached. At that point getString(R.string.server_error) and the toast or session work probably throw, because the fragment has no host. The login callbacks therefore return early when isAdded() is false. The same guard goes into both SignUpFragment callbacks and into TransactionHistoryFragment's onError. An empty body makes Gson return null, so a null parse is routed to onError rather than being dereferenced.

The test in AccountTest switches back to the existing-customer tab and types a mobile number and password. It then taps login with ShopHarness answering 401 JSON after a 1500 delay, recreates the activity inside that window, and settles. This pins down the case where a late answer reaches a gone screen without crashing. No assertion beyond that is needed, because the failure being guarded against is a crash.